On the e-home screen, when the category tree arrives more than once (for example after a refresh or a repeated data load), the recommendation pager keeps the old pages and appends the new ones after them, so duplicate category pages pile up and tab and page positions drift apart. Each delivery of the tree should replace the pages instead.

Right now mAdapter is a lazy SmartNoDataAdapter built once against binding.vpList, and setViewPagerData calls addData(currentVpFragmentList) on it. When a category tree arrives a second time, the same adapter just gets more fragments added, so the pager grows with every delivery. The indicator and page callback are set up a moment later and index the same data list, so they expect the pager to hold exactly the current tree's pages. I could look for a clear or replace call on the adapter, but I'm not sure the SmartViewPager2Adapter API offers a dependable one. Building a fresh adapter through NoDataBuilder in setViewPagerData and attaching it to binding.vpList is simpler. It also keeps the binding-ordering guarantee, since the adapter is only created where the binding already exists. So mAdapter becomes a nullable var, and the doc comment should say it is rebuilt per tree.

I still need to check two things. First, whether currentVpFragmentList is cleared before it is refilled; otherwise the new adapter gets stale entries too. Second, whether any other use of mAdapter needs a null-safe call now. A test should deliver the tree twice and assert that the page count equals the category count, with tabs matching.